The banner loader in GoldStockViewHolder calls Glide through unreadable single-letter names such as i_2.b(...).a(...).e(...), so nobody can tell what it does. It should use Glide's public, readable API, like the rest of the app being updated alongside it. Banner behaviour must not change.

GoldStockViewHolder imports com.bumptech.glide.i_2 and com.bumptech.glide.load.b.b_2 and loads the first banner with a chain of calls like b, a, e and a(1000). The names are unclear, and the chain can't be read or kept up next to the other screens that are moving to the named Glide API. From the other files, i_2.b maps to Glide.with, a(url) to load, b(res) to placeholder, a(b_2.ALL) to diskCacheStrategy(DiskCacheStrategy.ALL), e(res) to error, a(1000) to crossFade(1000), and the final a(view) to into. I rewrite the single chain call for call, keeping the same argument order and values. I don't restructure it or add helpers, so the only thing that changes is readability.

The guard stays as it is. Only the first banner is used, and an empty list leaves adImage untouched. The imports switch to Glide and DiskCacheStrategy. I still need to check that this Glide version exposes crossFade and DiskCacheStrategy under those packages. A check should confirm that the banner still shows the placeholder, then the image with the fade, and that the error drawable appears when loading fails.